There is no test showing that a USA member whose paid membership has just auto-renewed can download the renewal's invoice from the reminder on the home screen. The home tells a renewed member that the membership renewed and offers the invoice. Tapping the download should say a download started and put the server's invoice file, under the invoice's name, in the phone's Downloads folder. The path is unverified, so a break in the reminder or the download hand-off could go unnoticed. Add an end-to-end check of this flow.

The test class already signs "ann-1" in on the USA login through the `usaHome` helper. The helper sets a US SIM, stores a fixed record for ann-1 in the fake server's users, gives every card design 1, and returns the home that opens. The record has no premium or renewal fields, so the home opened this way never shows a renewal reminder. The existing invoice test just above ends by comparing a file in the Downloads folder with bytes fetched from the server, and I can follow the same pattern.

I need ann-1 to look like a renewed premium member, with `isUserPremium` true, `autoRenewState` "ACTIVE" and a `lastRenewal` date. I could write a second helper or edit the server's map after sign-in, but the record has to be in place before login so the home reads it at start-up. So I am giving `usaHome` a vararg of extra pairs and spreading them into the `linkedMapOf` after the base fields. Existing callers pass nothing and keep the same record. A caller could override a base key, because later pairs win in the map. I accept that.

The reminder is probably a `PremiumRenewalDialog` hosted as a child of one of the home's fragments, not directly in the activity's fragment manager. I search the children of every top-level fragment and wait until the dialog and its `binding` exist, since the dialog appears asynchronously. I read its views through that binding rather than searching the view tree.

The test should pin the title text "Your membership renewed" and the toast "Download started" after clicking `tvDownloadInvoice`. The saved file must be named "ann-1.pdf" in the public Downloads directory, and its bytes must equal the server's invoices/ann-1.pdf. I wait until the file length matches before comparing, because the download manager writes asynchronously and a partial file would fail the check at random. Naming the file after the slug assumes the server serves the invoice by slug. That probably matches the existing invoice route, but it still needs a look.